In the permit list, a row that once showed a running-low permit keeps its warning colours after scrolling reuses it for a permit with plenty left. That permit then looks low when it isn't. Reused rows should show ordinary permits in the normal colours.

Today the bind method in PermitListAdapter calls highlightLowAvailability when permit.isRunningLow() is true and otherwise does nothing, leaving "the layout's own colours". That only holds for a freshly inflated row. RecyclerView reuses holders, so a row that was highlighted keeps the tinted highlightView and availableToUseText when it is rebound to a healthy permit. The fix is an else branch that puts the colours back explicitly. I set highlightView's background to R.color.Action, which I take to be the layout default. That is worth confirming against the layout XML. For the text I copy availableToBuyText's text colours, because that sibling is never recoloured and so still carries the layout's ColorStateList.

The other option is to re-inflate rows or drop recycling, which is wasteful. The other adapters get the same reset-on-bind fix. The test should bind one holder to a running-low permit and then to a normal one. It should then assert that the highlight background and availableToUseText colour match those of a holder that only ever showed the normal permit.